The ScreenLambda class fails to compile. In two of its constructors, the kind-1 store locator one and the kind-0 card activation one, the superclass call to the Lambda base with arity 2 comes after the field assignments, which Java does not allow. The class must build, and each variant must still set its screen kind and captured arguments as it does today.

Right now the store locator constructor (screenKind 1) and the card activation constructor (screenKind 0) assign screenKind, stateFlow, viewModel, content and the remaining fields, including flags, and only then call super(2). Java requires the explicit superclass constructor call to be the first statement of a constructor body, so both constructors are rejected and nothing that depends on ScreenLambda compiles. The fix is to make super(2) the first statement in each and leave the assignments in the same order after it.

I considered another route, such as building the objects through a factory, but that would touch every call site and gains nothing. Here the field assignments do not feed into the super call, so running them after it changes nothing observable. The same mistake probably appears in the other constructors, starting with the ProductDetailsViewModel one, and the other changed files likely have the same problem, so I need to check those too. A test should build each variant, confirm that it reports arity 2, and confirm that screenKind and the captured fields hold the values that were passed in.